The file picker reports results through a project-specific callback type that sits outside the standard Kotlin and AndroidX types the rest of the app is moving to. It should use the standard three-argument Kotlin function type so the picker fits the shared conventions and the extra wrapper goes away.

Today SelectedFilesPicker stores a picker.PickerCallback and takes one in its constructor, alongside the owning MainActivity, the pending request, the volatile running flag and a single-thread executor. Other parts of the code are dropping their one-off helpers in favour of the Kotlin standard library and AndroidX. LocalExportTask now copies streams through ByteStreamsKt and closes them through CloseableKt, and MainActivity now uses WindowInsetsControllerCompat. Those files already import kotlin.jvm.functions.Function3. The picker is still a holdout, so I am switching the callback field and the constructor parameter to Function3. I am leaving the raw type as it is rather than adding generics, so the other code that already deals with Function3 lines up without casts.

Anything that builds a SelectedFilesPicker, or that calls callback and expects a PickerCallback method, has to switch to invoke(a, b, c) with three arguments. That probably affects the bridge that holds it, which LocalExportTask now reaches through the selectedFilesPicker field. I still need to check which argument order the old interface used so the results land in the same slots. A test should run one pick through to the end and check that the callback receives the expected three values exactly once, and that running and pending behave as they did before.